The column enum for the log message table exposes each column's SQL name through a field called `columnName`. Written out as `LogMessageTable.Column.HOST.columnName`, the word "column" appears twice, and the table-creation code that builds the log_messages schema repeats this for all eight columns. We want a shorter, more natural way to get a column's name from the enum. Every caller, including the schema creation in the database helper, should keep producing exactly the same log_messages table as today.

Right now the database helper builds the log_messages CREATE TABLE statement in two places: inline in an upgrade branch, and in the private static `createLogMessagesTable(SQLiteDatabase)`. Both concatenate `LogMessageTable.MESSAGE_ID_COLUMN` as an INTEGER PRIMARY KEY. They then add HOST, BACKEND_KEY, MESSAGE_CODE, MESSAGE, DATE and PARAMS as TEXT, and ERRORCOUNT and RETRYDATE as INTEGER. Each of those eight reads its SQL name through `LogMessageTable.Column.X.columnName`.

The only problem is the name of that accessor. Inside an enum called `Column`, a field called `columnName` says "column" twice. I plan to rename the field on the enum to `name`, which reads as `Column.HOST.name`. The enum itself lives in `LogMessageTable`, which is in another file, and the rename happens there. This file only has to follow it.

I prefer renaming the field over adding a second accessor next to `columnName`. Keeping both would mean two ways to say the same thing. A public field named `name` on an enum does not clash with Java's built-in `name()` method, because fields and methods have separate namespaces. That means `HOST.name` (the field) and `HOST.name()` (the constant's identifier) would both compile and could give different strings. That is confusing, and I need to look at how the enum's constructor fills the field. If the stored value ever differs from the constant's identifier, a caller who types `name()` by mistake gets a wrong column name with no error. The stored values also have to stay byte-for-byte the same, or existing databases would end up with a schema that no longer matches.

The SQL text must not change at all. The types, the order and the primary key stay as they are, and the string being concatenated is the same value under a new field name. Besides these two blocks, every other place that reads `columnName` has to move to the new name. That probably includes the insert, query and update code for log messages and any ContentValues building. The compiler will find these once the field is renamed, so nothing can be missed silently. The upgrade path and the fresh-create path still duplicate the same DDL. I leave that duplication alone here because this change is only about the name.

For testing, the useful check is that the generated CREATE TABLE string is the same before and after. A test could create the table on an in-memory database and check the column names and types with PRAGMA table_info against the expected eight columns plus the id. It could also assert that each enum constant's `name` field equals the column name that insert and query code use.